The over-scroller does not build, and stopping an animation breaks it. Cancelling the active spring animation throws a NullPointerException right after the cancel, so any abort or stop of a scroll fails. The fling setup also calls an estimator method and uses a listener type that do not match their current definitions. Cancelling should end the running animation cleanly, and the class should compile against its collaborators.

In the cancel path, once activeAnimation.cancel() runs, the code does `throw null`. That always throws, so the caller never gets control back after a cancel, and the stale animation reference stays in the field. The evident intent, given the log line "cancel and removeAllListeners", is to drop the reference: set activeAnimation to null so the object no longer holds a cancelled animation and a later start makes a fresh one. I want that, not just deleting the throw. A non-null reference to a cancelled animation could later be treated as still running.

The other problems are compile mismatches. The fling path calls flingEstimator.estimate(...), but the estimator's setup method is probably configure with the same arguments, so I'll call that. The cached soft reference is typed SoftReference<FinishListener>, while the callback type with onFinished() is probably FinishCallback. Both the field and the local copy in the spring-back branch need the new type. I still need to check that the code that fills cachedListener passes a FinishCallback. A test should cancel a running animation, confirm nothing is thrown and the reference is cleared, and then check that an over-fling spring-back still calls the cached callback's onFinished.